The special-car order detail test drives the car-specification dialog by pulling views out of it directly and clicking them, unlike every other step, which goes through the test host by id. It should use the host's normal click and tag helpers, so one lookup path serves all steps.

In specialCarOrderDetailShowsItsInviteCodeAndPoints, the city row and the buy button are fetched with dialogView and clicked through performClick. The color grid is tapped through a tag overload that takes a View. Every other step calls host.click, host.type or host.item by id. There is also a cost: performClick on the raw view skips whatever host.click does afterwards. The string tag settles only because it calls the View overload, which settles itself. I am fairly sure host.find already resolves views inside the dialog window, since the type calls after the dialog closes and the other tag calls work by id. I still need to confirm that ll_car_city, gv_color and btn_dialog_to_buy resolve through it while the dialog is open.

So I switch those calls to host.click and tag by id. The View overload of tag then has no caller, so I fold its body into the string version, which keeps the host.settle call. dialogView may still be used elsewhere, so I should check before deciding whether it stays. The test itself pins this down: it must still pick a city, pick the second color and reach the order form.